The emoji panel can break after the system recreates its fragment, for example after rotation or process restore. The pager adapter receives a context that is not restored, so the emoji pages may get a null context. The panel should keep working after recreation.

Right now newInstance keeps the passed Context in the mContext field, and the view setup hands that field to EmojiPagerAdapter. The Javadoc already says the context is not restored after recreation. The type and the emoji code array come back from the arguments bundle, but mContext does not, so a recreated fragment builds its adapter with a missing context. I could restore mContext in onAttach. Instead I'm passing getActivity().getApplicationContext() straight to the adapter. That always exists while the view is being built, and the pages hold nothing tied to the activity. I'll extend the Javadoc to say the pages take the application's context.

A caveat: the pages then inflate with the application theme, not the activity theme, so styling should be checked. Other async callbacks that touch getActivity() after the user leaves need similar guards, as MoreFragment gets. A test should recreate the fragment, for example by rotating, and confirm the pager shows the emoji pages without crashing.